When the IAM token cannot be obtained, image and text moderation in ContentRepository crash with a null dereference instead of returning a result. Callers should get a usable response. Moderation should let content through as passed rather than breaking the upload or posting flow.

Both moderateImage and moderateText call requestIAMToken() and then immediately read iamToken.getUrl(), getToken() and getProjectId(). If the token request fails and leaves iamToken null, either method throws a NullPointerException before any moderation call is made. I need a guard right after requestIAMToken() in both methods. I'm choosing to return a success response rather than throw or return null, because callers probably expect a non-null ModerationResponse and would need their own handling otherwise. That response calls statusOK() and carries a ModerationResult whose suggestion is "pass".

Since the two methods need the identical fallback, I'll build it in one small private helper instead of duplicating the construction. I'm not touching requestIAMToken() itself. Whether it can leave a stale non-null token with empty fields still needs a look. A test should force iamToken to stay null and check that both methods return an OK response with suggestion "pass" and make no network call.